Two display bugs need fixing. The cache size readout labels anything under 1024 bytes as kilobytes, so 512 bytes reads "512.0KB" when it should read "512.0B". The blurred image loader also drops its colour tint and shows only the blur.

In getFormatSize, size is in bytes. When kiloByte is below 1, the code returns the raw size with a "KB" suffix, and the comment repeats the mistake. The number is correct but the unit is wrong, so I only change the suffix to "B" and fix the comment example. Larger values already divide and use KB and up, so they stay as they are. A test should check that 512.0 gives "512.0B" and 1536.0 still gives "1.50KB".

In the blur loader, the chain calls transform(ColorFilterTransformation(borderColor)) and then applies RequestOptions.bitmapTransform(BlurTransformation(25, 3)). That second options object replaces the transformation, so the tint is lost. I apply one RequestOptions that transforms with both the colour filter and the blur, in that order, so both take effect. The earlier transform call probably becomes redundant. I leave it in place for now; it still needs a look. To check the fix, load an image and confirm it comes out both tinted and blurred.